The pager adapter for creating documentation no longer compiles against how its hosting activity now exposes the options menu. It has to build again while keeping the virtual-assistant Finish hint and the dialog's done-action confirmation working as they did.

The adapter reaches the activity's options menu in two places. The first is when it queues the virtual-assistant hints: it takes the item at index 2 for the Finish hint and returns early if there is no menu. The second is when the confirmation dialog fires the done action through performIdentifierAction. Both read `act.menu` as a Kotlin property. The activity probably now offers the menu only through an explicit getMenu() function that Kotlin cannot treat as a synthetic property, so `act.menu` no longer resolves. The simplest fix is to call `act.getMenu()` directly at both places rather than change the activity back.

The null-safe chains stay as they are. A missing menu still means only the row hints are queued, and confirming the dialog does not run the done action. I need to check that no other code still reads `.menu` from this activity. No new test is called for, because behaviour does not change. Compiling the module is the real check.